The cart summary bottom sheet's binding class is written against names that do not match the one-tap reorder row's actual model, handler and helpers. The base binding now holds a ReorderEntree model and a FillingViewModel handler, so the summary binding no longer lines up with what it binds. It should bind the reorder entree's date, entree name and ingredient lists, and forward clicks to the handler, so the bottom sheet builds and shows a reorder's details again.

Today the binding treats its model as an OrderSummaryModel with orderDate, firstAddress and secondAddress, and its handler as an OrderActionHandler with onAction. The base binding's fields are ReorderEntree and FillingViewModel, so none of this resolves. The existing class names are used throughout the file, so I'll alias ReorderEntree, FillingViewModel, BottomSheetMode and DateFormatting to the names the body already uses rather than renaming every use. I'll then fix each member access. The date comes from date, and the entree's label from menuItemName. The root view is reached through root, not rootView. formatDate gets just the date and the "M/d/yy" pattern. Clicks go to onItemClick with the view id and the model.

The address text is really the ingredients text. LocationFormatter.format takes a nullable list of MealContentItem and joins the names with ", ". I pass it the entree's fillings and contents, join the two results with a newline, then turn every ", " into a line break with the standard String.replace. This drops the StringHelpers call. The null handling stays as the comment describes: no model means the date and entree are null, a null date gives an empty string, and a null entree leaves the name null. The country!! assertion is unchanged.

One thing needs a look: casting currentModel to Any for onItemClick probably throws when a click arrives while the model is still null. A test should bind a ReorderEntree with a date, an entree and two filling lists. It should check that the order date shows as M/d/yy, that the entree name comes from menuItemName, and that each ingredient lands on its own line. It should also check that a click reaches onItemClick with the view id.